The string lookup helper's method is being renamed from `lookup` to `get`. Every caller across the app still uses the old name, and each one has to call the new one. Intent keys, system-service names and colour strings must resolve exactly as before, so screens keep passing data to each other correctly.

Today TaskActivity resolves its intent keys through `StringLookup.lookup` with numeric ids. These are the static finals `TASK_ID`, `FOLDER_ID`, `LIST_MODE`, `RESULT_ID` and `COLOR`, plus the inline key it passes to SubtasksActivity. The same pattern runs through ColorChooserActivity, SubtasksActivity, DueDateReceiver and probably more files. The helper's method is becoming `get`. I could keep `lookup` as a forwarding alias, but then two names would do the same thing. So I'd rather switch every call site and let the compiler catch any I miss.

The only change is the method name: each id stays the same, so the resolved strings should not change. The static field initialisers still run at class load through the new name. I still need to search the whole project for leftover `lookup` calls. A test should pin down that matching keys still pair up across screens. For example, the key TaskActivity puts before starting SubtasksActivity uses the same id that SubtasksActivity reads its task id with, so that read should not fall back to the -1 default.